In the purchaser's bid search (and likewise the supplier's tender search), rows found by keyword show the same operation buttons and "more" button as in the main list, but tapping them does nothing. The search screen silently ignores them. A found row's buttons should act exactly as they do in the list screen, so users can operate on a bid straight from search results.

Today MyBidSearchActivity extends MySearchActivity, which gets MyBidViewModel, hands it the list view through initList, and wires the field, refresh and item clicks itself. The adapter hands each row's buttons to the hosting screen as its View.OnClickListener. MySearchActivity's onClick is deliberately empty, so in search those buttons are dead. The handling for them, including the bid-detail observer for operate types 3, 4 and 5, notices and the more popup, belongs with the list screen. Copying that into the search screen would duplicate a lot. Instead I'm putting it in a shared base, MyBidRowsActivity, that owns the view model and onClick. Both MyBidActivity and the search extend that base.

The search wiring is the other thing the search screen needs from MySearchActivity. I'm pulling that wiring out into an initMySearch extension on BaseActivity. MySearchActivity keeps using it for the remaining searches, and the bid search calls it from onCreate. It passes the same search, paging and open-detail lambdas it passed before, and it has to supply getSmartRefresh itself. The keyword state moves into the function's closure, so refresh and load-more still do nothing until a keyword is entered. The tender search gets the same treatment. A test should check that a found row's operation button launches the same screen as in the list, and that refreshing before any search requests nothing.